The OFS engine has no reverse function. FSCS.REVERSE.LOCKED.EVENTS needs to post AC.LOCKED.EVENTS,UK.FSCS.REVERSE/R/... with NO.OF.AUTH 0 so that the first locked event of each account is reversed. A reversed record should leave the live file and go to history with status REVE. Reversing a key that is not live must still be refused, and the record must stay untouched. The tests that assume R is always refused need to match this.

The application-entry test in AppEngineEntryTest gets its "engine refuses, application stores no error" case from R. It inputs CUSTOMER.GROUP G1 with /I/PROCESS//0 so the record is live. It then runs COMPOSITE.MODULE.MANAGER with FT R, expects "ERROR IN CUSTOMER.GROUP" as the first line, and checks that F.CUSTOMER.GROUP/G1 has not changed. That only holds while the engine has no reversal. Once R works, the same run would reverse G1: the live record goes away and a REVE history image appears. So the test would fail for the wrong reason, and the refusal path would lose its coverage.

I still want a refusal driven by the engine, so I use the case that R itself rejects, which is reversing a key that is not live. I input G1 without the //0 authorisation count, which probably leaves it unauthorised in F.CUSTOMER.GROUP$NAU. Then I run R on it, expect the same first line, and assert that the $NAU record is line-for-line unchanged. Inventing some other failure would say less about the new behaviour.

The engine change itself and its dedicated tests live elsewhere. Those tests cover a successful two-account reversal and the "NO AUTHORISED RECORD" refusal with no history file. Here the tests should pin down that the refusal leaves the unauthorised record intact.